The wallet top-up screen has several problems. When the backend returns a non-success status, or a call fails outright, the loading overlay stays up and the user is stuck with no explanation. The same happens on the wallet, referral and push-notification screens. Top-up amounts are rounded to one decimal place, so amounts with paise, such as 100.46, are sent wrong. The request logged before fetching the payment hash includes the merchant salt, which should not be written to the log. Every screen should fail visibly, and amounts should keep two decimals.

In `PayumoneyWalletActivity`, the `money` extra is parsed and passed through `round(amount, 1)`, so 100.46 becomes 100.5 before it goes into the hash request and the payment params. Currency needs two places, so the call should be `round(amount, 2)`. I am leaving the helper alone and changing only the precision argument.

The hash request builds a `JsonObject`, adds `salt` among the other properties, and then logs `"input: " + object.toString()`. That puts the salt value in the log. The backend still needs the salt in the body, so dropping it is not an option. Masking it in the log string would be more fragile than controlling when it is added. I'll add the salt property right after the `Log.i` call. The log then shows every other field, and the request still carries the salt.

Both Retrofit callbacks in this activity, for the hash and for the payment status, only act when the response is successful. Any other status code falls through silently, and `onFailure` just logs and toasts without hiding `progressLayout`, so the overlay blocks the screen. I'll add an else branch that hides `progressLayout` and shows a "Server error <code>, please try again" toast. I'll also hide the overlay at the top of each `onFailure`. I could restructure the callbacks around a shared helper, but a local else branch keeps each screen readable. The same pattern applies in `WalletActivity`, `ReferralActivity` and `PushNotitficationActivity`, so I'll make those changes together. The existing catch blocks probably need a look too, since they may also leave the overlay up after an exception.

The tests should check several things. No log message contains the salt value. Each of the four screens fails openly when the backend errors, meaning the overlay is gone and a toast appears. That also covers the PayUmoney result handed back to the payment activity. Finally, a top-up of "100.46" completes and produces the expected wallet toast.